The TimePickerDialog builder keeps its own copy of every setting and then copies each one onto a new dialog in create(). Every new option means editing two places, and a missed copy drops the setting without warning. The builder should set the dialog directly.

Today Builder holds its own startDate, endDate and minuteStep fields. These mirror the dialog's private fields, with the same names and the same defaults. create() builds a fresh TimePickerDialog and copies the listener and each field onto it. The duplication is the problem. Any field added to the dialog needs a builder field, a setter and a line in create(), and the compiler won't catch a forgotten copy. I'll have the builder make the dialog up front, attach the listener, and let each setter write straight into dialog.startDate, dialog.endDate and dialog.minuteStep. create() then just returns that instance. This works because Builder is nested and can reach the dialog's private members.

There is one edge case. create() now returns the same instance every time, where before each call gave a new dialog. Builders are probably used once per dialog, but I should look at the call sites for reuse. The defaults now come only from the dialog's own field initialisers. A test should pin down that the start date, end date and minute step set on the builder all arrive on the created dialog.